The course screen's test checks only the video URL. It does not check that the player is actually visible for a video course, or that it stays hidden for an audio-only course. As a result, a video that never appears, or an empty player shown on an audio lesson, would go unnoticed. I want both cases pinned down.

Right now the ketang course test opens a video course. It asserts the presenter text, that the JCVideoPlayerStandard under R.id.jc_video holds the expected mp4 URL, and that the related list has five entries. The audio course (id "12") is checked only through its title and through rtly_1 being GONE. A player with the correct URL but zero visibility would pass, and so would an audio course that leaves the player area showing.

I'll add an isShown() assertion on the video player in the video course. I'll also assert that jc_video is not shown in the audio course. isShown() is better than checking getVisibility() on the player alone, because it also covers a hidden parent container. This needs assertTrue and assertFalse imports. Other screens in the project are getting similar "actually displayed" checks at the same time. If the app doesn't currently toggle the player this way, the screen itself probably needs a look.